The edit-profile screen of the account section is missing two pieces of feedback. The header does not show the account's stored profile photo, so users cannot see which picture they currently have. When a gender change cannot be saved, nothing tells the user, so they may believe the new value was stored when it was not. The header should show the stored photo, and a failed gender save should be reported with the screen's usual update error, the same way the other profile rows report theirs.

NameUpdateCallback bundles several small callbacks of the login, account and settings screens, and the int `kind` picks the body. Bus values arrive through `invoke`, launcher results through `onActivityResult`, and flag results through `onValueChanged` from OnStringFlagListener. Any kind without a branch does nothing. Today the edit-profile fragment has no branch of its own, so a gender save that reports `saved == false` is silently dropped. The class also has no way to receive a profile photo.

I'm following the pattern the class already uses rather than writing more standalone callback classes. For the photo I make the class implement ViewPostHelper.ProfilePhotoListener and add an `onProfilePhoto` override with its own `when (kind)`. Kind 5 expects the target to be an AccountEditProfileHeaderBinding and calls `setImageBitmap` on `headerPhoto`. For gender I add kind 6 to `onValueChanged`, which calls `showUpdateError(R.string.gender)` on the AccountEditProfileFragment target, but only when the save failed. This keeps it consistent with the new name, e-mail and birthday callbacks, which report through `showUpdateError` the same way. I also update the class comment to name the new entry point.

The casts depend on the caller pairing the right kind with the right target type. Kind 5 must be given the header binding, not the fragment. Kind 6 must be given the fragment. The fragment side that builds these callbacks probably needs to change too, and I still need to check whether the gender row should also restore its previous text when the save fails. Tests should check three things: kind 6 with `saved = false` shows the gender error, kind 6 with `saved = true` does nothing, and kind 5 puts the bitmap into `headerPhoto`.